The PoCoordinateSystemAxis constructor binds its seven field members by asking ObjectManager.getManagedObjectFor for each field handle, and every result is wrapped in an explicit cast to the type already passed as the class argument: SoSFVec3f, SoSFString or SoSFFloat. The casts are redundant, make long lines longer, and differ from how the other axis kits (PoGroup3Axis3, PoGroup4Axis, PoGroup6Axis3) bind their fields once they are cleaned up. The constructor should bind exactly the same native fields to the same members, just without the redundant casts, so all the axis classes read the same way.

Right now the constructor calls initializeFields() and then assigns start, end, xTitle, yTitle, zTitle, arrowLengthFactor and titleTranslationFactor. Each assignment looks up a native field handle by name with getFieldHandle(getNativeResourceHandle(), name), boxes it with Long.valueOf, hands it and a class literal to ObjectManager.getManagedObjectFor, and then casts the result back to that same class. The cast only makes sense if getManagedObjectFor returns a plain Object. The same cleanup in the sibling axis classes assigns the bare call to typed fields, including a call that passes an extra Class array for SoSFEnum. So the method probably returns the type named by its class argument, and the casts carry no information.

The simplest fix is to drop the cast and leave the rest of each line as it is. I don't want to go further and change how handles are fetched. One option is a typed helper taking just the field name. Another is to match the siblings' getNativeResourceHandle().longValue() style. Both would widen the change and blur what it is about. Keeping the field-name strings untouched matters most. The existing comments warn that the three titles and the two float factors are told apart only by their names. A mix-up there would still compile and would silently bind two Java fields to one native field. So the work is to delete casts and nothing else.

The edge case to check is raw types. If any call site or the ObjectManager signature loses its generic parameter, removing the cast turns a checked cast into a compile error. That would be an incompatible-types assignment rather than an unchecked one, and in that case the method signature needs a look. The same mechanical edit is being applied across the other axis kits, including getClassNodekitCatalog and the IntegerValuedEnumHelper.fromIntValue enum lookup. Other files in this class may contain similar casts that also need checking for consistency.

A test should build a PoCoordinateSystemAxis and check that each of the seven members is non-null and has the expected type. More importantly, it should write a distinct value to each title and each factor and read it back through the node. That proves no two members share a native field. Behaviour should be unchanged, so any test that passes today should keep passing.